The dropdown menu code does not line up with the types it actually passes around. `DropdownField` accepts an `items.MenuState`, but it hands that value on to `a` as an `I2.c_2` by casting through `Object`. Menu items are cast to `I2.d_2`, even though the inline entry renderer really works on `menu.MenuEntry`. The restart and content callbacks are created under names that are unclear and do not match the restart lambdas that call back into this code. The signatures should state the real types so that a mismatch fails at compile time and not while composing.

`DropdownMenus.a` builds a block through `O4.b_2.c`, wrapping a content lambda built from `resolvedModifier` and `maxVisibleItems`. It then registers a restart lambda on the scope from `composerImpl.v()`, passing the resolved values along with the caller's original `changed` and `defaults` masks. `b` handles overflow. If there is overflow, it renders the visible range inline, keeps an expanded flag in state created with an empty key array, and passes only the overflow range to `ExposedDropdownMenuBox`. Without overflow, it renders every item inline. Both inline loops call `O4.b_2.v`, casting each element to `I2.d_2`, and `v` then casts that to `menu.MenuEntry` through `Object` before calling `menuEntryButton`.

The problem is that the declared types drift from the real ones. `DropdownField` is documented as the entry point that `MenuDropdownLambda` calls. It declares `items.MenuState`, yet the first thing it does is `(I2.c_2) (Object) config`. Casting through `Object` silences the compiler. If the two types are unrelated, the failure shows up only at runtime, inside composition or on a recomposition restart. The same pattern sits in `O4.b_2.v`. The callback classes are also referred to by names that are hard to follow (`c_2`, `d_2`, `e_2`, `g_2`, `f_2.i`). The comments already call them `MenuDropdownLambda`, `MenuItemsLambda` and `AnimatedMenuItemsLambda`, so the code and its own documentation disagree.

I want the true types at each boundary, not more casts. `DropdownField` should take `I2.c_2` directly and forward it unchanged. `MenuDropdownLambda` has to store and accept `I2.c_2` to match, and drop its `items.MenuState` import. `O4.b_2.v` should take `menu.MenuEntry`, so the cast moves to the one place where the raw `List` is read: the two loops in `b`. I could instead keep the old parameter types and add a conversion in `DropdownField`. That would be worse, because the value already is an `I2.c_2` at runtime and a conversion would hide that fact.

In `a` and `b`, I'll construct the content and restart lambdas as `AnimatedMenuItemsLambda`, `MenuDropdownLambda`, `MenuComposables` and `MenuItemsLambda`. The state factory for the expanded flag becomes `MenuExpandedState.INSTANCE`. The arguments, keys (353507884, -975564879), group ids and masks stay as they are. Only the types and names change, so recomposition keys and the restart masks behave the same.

Other files need the same treatment. In `ComposeArgsLambda` and `DispatchingLambda`, arguments are cast to `g4.g_2` and `g4.d_2`. These should become `app.navigation.NavigationItem` and `app.navigation.NavigationMode`, and so should the constructor of `DispatchingLambda` and the call in `g4.r_2`. `ComposeArgsLambda` also casts to `w3.y_2`, which should become `register.RegisterViewModel`. Going the other direction, `ChangedFlags.update`, `StateCallbacks.create` and `ItemSelectListener` are referenced from a few lambdas. Those should go back to `O.s_2.o`, `A0.u_2.n` and `U5.g_2`, since that is what the remaining code resolves. I still need to check the files I'm not touching for other callers of `O4.b_2.v` or `DropdownField` that pass the old types.

A test should render a menu with more items than `maxVisibleItems` and one with fewer. In the first case, only the visible range appears inline and the dropdown holds just the overflow, so no item appears twice. In the second case, every item renders inline and no dropdown is built. It should also force a recomposition so the restart lambdas run, and confirm that `DropdownField` receives an `I2.c_2` without throwing. Finally, it should check that the expanded flag survives a change to the item list, since its state is created with no keys.